On RotatingSprite, the field holding the sprite's current animation frame is named startIndex. That is misleading, because callers read it as the frame being shown and advance it on every step. The public loading method, loadBitmaps_, also has an awkward trailing underscore. Rename both so the API says what it does and reads clearly at every call site.

In GhostPuzzleFragment's onTick, the code reads sprite.getStartIndex() and compares it with lastAnimFrame. It restarts the sound when the value changes to 0. The animation driver reads the same value, adds one and writes it back through setStartIndex, looping it or clamping it to the last frame. So the value is the frame currently shown, not where the animation starts, and the name makes every check such as "group 11 at start index 2" harder to follow.

I am renaming the field and its accessors to frameIndex, getFrameIndex and setFrameIndex. A new accessor alongside the old one would leave two names for the same state. Separately, I am renaming the private loadBitmaps to loadBitmapsLocked, because it runs under bitmapLock. That frees the name for the public loadBitmaps_, which becomes plain loadBitmaps.

Every caller has to move to the new names: the fragments, the listeners, the view, the tests, and the comments that say "start index". Behaviour stays the same, including resetState still setting the index to -1. The existing tests on frame progression and rewind should still pass with only the method names changed.